FilterCircleView reads its custom XML attributes from the styled TypedArray by bare numeric positions, and a comment is the only thing explaining which number means which attribute. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. The view should read each attribute by its declared identity, so the mapping stays correct and is readable without that comment.

The constructor obtains the FilterCircleView styleable and then calls getDimension(1), getDimension(5), getColor(0), getColor(2), getInteger(3) and getBoolean(6). These positions only hold while the declare-styleable keeps its current order. A comment records the mapping, and it has to be kept in sync by hand. Index 4 is skipped, so some attribute probably sits there unread, and any edit to the attrs XML could shift the others without the compiler noticing. I'll switch each read to the generated constants: R.styleable.FilterCircleView_ringWidth, _arcWidth, _circleColor, _pressedColor, _effect and _showArc. Then I'll drop the index comment, since the names now say the same thing. I should check the attrs file to confirm these attribute names exist and that they match today's indices, so behaviour doesn't change.

The defaults stay as they are: 0 for dimensions and colours, 0 for effect (which maps to NO_EFFECT), false for showArc. The switch that falls back to NO_EFFECT is unchanged. MiniShutoffView reads its text with getString(0), the same kind of positional read, so it should move to MiniShutoffView_shutoffText along with this. A test should inflate the view from XML with each attribute set and check that ringWidth, arcWidth, color, pressedColor, effect and showArc hold the expected values.